The discount search result callback is hard to read and maintain. Its parameters carry meaningless names in both the callback interface and the handler that implements it, so readers must guess that one is a status code (0 for success, -1 and -2 for failures) and the other is the total result count. The handler also force-casts the result POIs to a raw list before adding them to the page. I want clear parameter names and no needless casts, with paging, the messages sent and the toasts behaving exactly as they do now.

Today `onDiscountLoaded(int i, DiscountResult discountResult, int i2)` branches on `i`. When it is 0 the search succeeded. If `page.offset` is 0, this is the first response of a new query, and `i2` is stored as the total and turned into `maxPage` at 10 per page. When it is -2 or -1 the handler sends message 1009, carrying true only while no items are shown. In the -2 case it also shows a no-result toast. Nothing in the names `i` and `i2` tells a reader any of this, and the interface calls them `paramInt1` and `paramInt2`. That is the whole problem: the code works, but the meaning lives only in the comments.

I will rename the parameters to `status` and `total`, in the implementation and in `DiscountCallback` alike, so every implementer sees the same contract. A comment-only fix would leave the comparisons reading `-2 == i`. Renaming makes the branches document themselves. The existing comment that mentions `i2` has to be updated in the same pass. I am not touching the logic. That includes reusing `page.offset` to hold the total, because doing so would change behaviour rather than readability.

The `(ArrayList)` casts on `discountResult.pois` in both the page-1 and append branches look redundant. `addAll` only needs a Collection, and `pois` is probably already declared as a list. I still need to check its declared type before dropping the casts, since otherwise the code will not compile. Once they are gone, the `java.util.ArrayList` import has no remaining use in this file and can go. The two branches still differ only in whether `items` is cleared first, which I keep as is. Other implementers of `DiscountCallback` need a look so their parameter names can be aligned, though Java does not require it.

A test should pin down the behaviour I am promising not to change. With status 0 and offset 0, a total of 25 should give `maxPage` 3, 30 should give 3, and 31 should give 4. Page 1 should replace `items`, and a later page should append to it. For status -2 and -1, message 1009 should carry true when `items` is null or empty and false otherwise, and -2 should also raise the no-result toast.